On the customer check-in/out screen, choosing a customer whose last record is neither checked in nor checked out does not start a fresh visit. The form keeps the mode and ids left over from the customer picked before it. Submitting can then check out that other customer's visit. Such a customer should get a new check-in of their own.

When the last-record response for a customer comes back, the code resets to a new visit (Start label, ids back to 0) only if the list is empty or checkOut equals "True", ignoring case. If checkOut is not "True" and checkin is not "True" either, no branch runs. The mode and id fields then keep their values from the previously selected customer. So after starting a visit for 1002 and then picking 1003, whose record has both flags false, the screen can be in check-out mode carrying 1002's checkInOutID. I plan to widen the new-visit condition so that any record not checked in also counts as a new visit. I prefer this to adding a separate else branch, because the reset logic stays in one place. I also update the comment. CheckInOutActivity has the same leak, so it probably needs its ids and mode reset to check-in before it inspects the record.

The test should seed exactly this case. It starts a visit for 1002, then adds a record for 1003 with checkin and checkOut both false and selects 1003. It checks that the button reads "Start", that submitting answers "Checked in", that 1002's record keeps checkOut false, and that the newest type-4 record belongs to 1003.